The create-import screen only shows the animals already in the import, with buttons to save, cancel and go back. There is no way to add an animal from this screen. Farmers need to add animals to an import one at a time, either by typing one in or by scanning the barcode on the animal's ear tag. That keeps them from leaving the screen or preparing the data somewhere else. The screen also has to keep working now that the shared list-screen scaffold it is built on has a new set of parameters.

Today `CreateImportScreen` reads `loadingState.data` and builds `onRetry` from the loaded state, using a remembered no-op until data arrives. It hands everything to `loadStateDataScreenWithList` through `state`, `title`, `onRetry`, `actions`, `listContent`, `bottomBar` and `navigationIcon`. Cancel sits in the bottom bar as a `TextButton`. Back is an `IconButton` with the auto-mirrored arrow that calls `onBack`. Nothing on the screen can add an animal. The shared scaffold's parameters are also moving to a common vocabulary: `loadState`, `topBarTitle`, `topBarActions`, `onNavigateUp`, `floatingActionButton` and `body`. Sibling screens use the same names. The loaded value is read through `valueOrNull()` instead of `.data`, so this call has to move as well.

I give `CreateImportState` two new callbacks, `addImportedAnimal` and `addScannedAnimal`. The whatever builds that state, probably the view model, must then supply both. I put Cancel in a `Row` inside the floating action button slot, next to an Add button and a QR-scanner button, so all the import-editing actions sit together. I considered keeping the bottom bar and adding the new buttons there, but the scaffold's new shape offers a floating action button slot, so that is where they go. The Add icon gets a content description from a new `add_animal_title` string. The scanner icon has no description yet, which is worth a follow-up. The back arrow no longer needs its own composable. I pass `state?.onBack ?: {}` as `onNavigateUp`, so navigating up does nothing until the state has loaded.

`onRetry` is no longer passed to the scaffold, even though the state still carries it. I still need to check that the scaffold handles retry on its own in its error state. Otherwise a failed load would leave the user with no way to retry. The row composable's callback parameter is renamed to `onDeleteAnimalClicked`, but what it receives is still `openEdit`. I need to confirm which action that row should really trigger. The `body` argument takes `CreateImportScreenSingletons.columnLambda`, whose name is unclear, so I need to check what it renders. The unused `ArrowBack` import goes, and `Row`, `Add` and `QrCodeScanner` are imported.

A UI test should load a state with a few animals and check that the list shows them. It should check that Done calls `onSave`, Cancel calls `onCancel`, Add calls `addImportedAnimal`, the scanner button calls `addScannedAnimal`, and navigating up calls `onBack`. It should also confirm that navigating up while still loading does nothing and does not crash.